Two test javadocs in SlidingRangePanelTest start with "F2:" and "F3:". These labels point at a numbering the tests no longer follow, so they mean nothing to a reader. The comments should just say what each test checks, without the stale labels.

Right now the javadoc on panelFollowsModelDataChanges starts with "F2:" and the one on fullRangeStopsAtTheLongEnds starts with "F3:". I can't find anything in the file that those labels refer to. The rest of each sentence already says what the test pins down: a window moved only by the model updates the arrow states and the buttons show them, and the default full-range panel stops at Long.MIN_VALUE and Long.MAX_VALUE. So I only need to drop the label and capitalise the first word that's left. I won't renumber them or add a legend, since that would just bring back the same upkeep problem.

Test behaviour stays the same. No assertions or method names change, so there's nothing new to check. I still need to search the other tests in the project for the same leftover "F" labels and clean those up the same way, so the comments stay consistent.